When a promo code on the checkout screen opens a deal or item screen and the user adds lines there, returning to checkout still shows the old subtotal. The checkout screen should show the newly added deal lines and the updated totals on return, the way the cart screen already does.

The test walks through a promo code that opens a deal: it picks two pizzas, taps btnAdd, and lands back on checkout. CartUtil's cart already holds the PAIR line and a total of 31.5, but NewCheckoutActivity probably only loads its data in onCreate, around presenter.attachView(). Coming back from another activity triggers onResume, not onCreate, so the screen keeps the totals it drew before. I'll override onResume to call reloadData(), matching the cart screen. I'm not choosing an onActivityResult path because every route back to checkout should refresh, whatever opened the other screen.

The first onResume after onCreate also reloads, so data loads twice on entry. I still need to check that reloadData() has no side effects that are unsafe to repeat. The test should assert that txtSubtotal reads "$31.50" back on checkout, before the next promo code is applied.